The class that manages remote sessions is full of explicit (String) casts on values read from maps such as resultMap, answerMap and ansProtocolMap. Those maps already hand back strings, so the casts add nothing, and the compiler and IDE flag them as redundant. The noise hides real warnings and suggests the maps are loosely typed when they are not. I want these redundant casts gone here, as part of a wider cleanup of the same pattern across the codebase, and behaviour must stay exactly as it is today.

Today the class reads agent replies and per-server results through map lookups and casts most of those values to String before using them. This happens in the killSession and logoutSession result checks, the CONFIGURE_SESSION result check, the startSession answer handling (ERROR-CODE, AGENTBUSYSTATE, INCOMPATIBLEPROTOCOL, SERVERDNSNAME, the dynamic IPv4 and IPv6 addresses, TICKET), and the protocol answer handling (HOSTNAME, HOST, HOST6). The same code also reads PORT and TOKEN from ansProtocolMap with no cast and assigns them straight to String targets. That tells me ansProtocolMap is already typed with String values, and the casts next to those reads are leftovers.

The casts exist probably because these maps were once raw or Object-valued and were never cleaned up after they gained generic types. They don't fix or break anything; they are just noise that the compiler reports as redundant. Before touching each call site, I'll check the declared type of resultMap and answerMap so I know get really returns String. If it does, the cast can simply go. If any map turns out to be Object-valued, removing its cast would fail to compile, and that case needs to be handled on its own, not dropped blindly.

I'll remove the casts rather than suppress the warning with an annotation, because suppression keeps the misleading hint that the values might not be strings. I won't widen or loosen the map types either, since that would push casts back into every caller. Removing them is the smallest step and makes the existing typing visible. The other files in this sweep handle the same pattern the same way: setters that cast a parameter to its own type, ArrayUtils.addAll and toArray results, and map gets on typed maps.

For edge cases, the main one is a missing key. A cast on null yields null, and a plain get yields null too, so nothing changes. A blank or absent result from resultMap still counts as success through StringUtils.isNotBlank. A missing ERROR-CODE still counts as success, and a missing INCOMPATIBLEPROTOCOL still falls into the isBlank branch that fills in an unknown value. userPassword still ends up null when TICKET is absent, as the comment says. Through a typed map the compiler still inserts its own checked conversion, so a wrong value type would fail at the same point as before. There is no new ClassCastException path and no lost one.

Beyond this class, I'll apply the same cleanup wherever the pattern appears, but only at sites where the source type already matches the cast. SQLProvider is a good example: there I drop the cast on the new array passed to toArray but keep the (T[]) cast on the result, because that one is actually needed. I'll also watch for casts that look redundant but change which overload gets picked, and leave those alone.

For tests, I'm not adding behaviour, so the goal is to show that nothing moves. The existing tests for starting a session, the kill, logout and configure result handling, the busy-agent path, the protocol family mismatch path and the protocol answer parsing should pass unchanged. It would help to make sure there are cases with a missing ERROR-CODE, a missing TICKET and a blank per-server result, since those are the null paths most likely to expose a mistake. A clean compile without the redundant-cast warnings in this file is the other check.